Local variable names in the push receiver are misleading. The MessageDao instance is called a "helper", and the sound-preference flag is named as if it controlled whether pushing is allowed at all. I want names that say what each thing is, matching the renaming done in SysMsgActivity, so readers stop misreading the notification logic. Behaviour stays the same.

In PushDemoReceiver, when a SysMsg arrives, the code sets its create time and status 0. It then builds a MessageDao named messageHelper, inserts the message, counts unread messages and closes the DAO. Later, while building the Notification, it reads the "sound_tip" preference (default true) into mCanPush. It uses that to choose between Notification.DEFAULT_SOUND and a null sound. That name suggests the flag gates the whole notification, but it only decides sound. The "m" prefix also suggests a field, though it is a local. messageHelper hides that the object is a DAO, and SysMsgActivity is getting the same rename to messageDao, so the two should match.

This is a pure rename, so I won't touch the control flow, the preference key or the default. I'll rename messageHelper to messageDao and mCanPush to soundOn, and leave the Chinese comment as it is. No other code in this file refers to these locals, so nothing else needs to follow. A test would only need to confirm that nothing changed: the message is inserted, the unread count is the same, and sound still follows "sound_tip".